The track-info dialog should show the item's description, not its genre. The handlers that fill it also call helper methods whose names are unclear and an analytics call whose name differs between handlers. All track-info paths should fill and log the same way.

Right now TrackMetadataListener.onMediaMetadata removes dialog 3 and calls Audio69585.access$4400 on the activity. It fills in the title and the file-metadata fields, clears trackInfoShoutcast, and sets trackInfoGenre from item.getGenre(). It then calls access$4800, sets showingTrackInfo, calls access$5100 and shows dialog 2. Last, it logs through Analytics.logEvent. I want the dialog to carry the item's description, so the field becomes trackInfoDescription, filled from item.getDescription(). The three opaque helpers get names that say what they do: clearInfoTask, resetTrackInfoScroll and clearTrackInfoItem. Logging moves to Analytics.trackEvent, which the sibling handlers use as well.

I am renaming the existing helpers rather than inlining their bodies, because the failure runnable and the stream callback call the same three. Their order also differs. The failure path clears the item before setting the fields, and this path clears it after. I keep both orders as they are. A null result must still show the dialog with the title and description. A test should check that trackInfoDescription matches item.getDescription() and that the event label stays "MediaMetadata". The Audio activity class, and any layout that reads trackInfoGenre, probably need the same rename.